In BaseLibrary.equals the argument is cast into a local called "bundle", and its resolved path is held in "bundleLocation". Yet the method applies to every library kind, including boot and classpath libraries and not only bundles. The names mislead anyone reading the comparison logic. They should describe a generic other library, with behaviour unchanged.

Right now equals casts obj to BaseLibrary and names the result "bundle". It compares getRootName() by reference, then resolves both locations through getLocation(). If neither location resolves, it compares type and spec. If only one resolves, the libraries are unequal. If both resolve, only the paths are compared. None of that is bundle-specific, yet the variable names suggest it is, which is confusing in a class that is the base for all library kinds. I'm renaming "bundle" to "other" and "bundleLocation" to "otherLocation". I'm not touching the comparison logic, the reference comparison of root names, or the repeated getLocation() calls that can log resolution errors. This is purely a naming cleanup, so behaviour must stay identical.

Related naming cleanups belong alongside it. In ApplicationProfileSelectionComponent, the iterator over mixed bundles, boot libraries and classpath libraries becomes jarsIterator. The misspelled seperator variables become separator. Since nothing changes semantically, existing equals tests should keep passing. It may be worth a test that pins down the three location cases so the rename is provably neutral.